MainModel still calls the settings helper under its old name, ChildrenModeSettings, in its import and in setSystemChildrenModeFlag and clearSystemChildrenModeFlag. The codebase now uses ChildModeSettings, so MainModel no longer builds. It should compile again, and the system children-mode flag should still be set and cleared exactly as before.

MainModel turns the system children-mode flag on and off by calling enableSystemFlag and disableSystemFlag on ChildrenModeSettings, which it imports from com.vivo.childrenmode.manager. Elsewhere the database manager already calls ChildModeSettings, for example setVisionCare. That suggests the helper is now referred to as ChildModeSettings, which leaves MainModel's import and its two call sites stale. The fix is to point the import and both calls at ChildModeSettings and leave the method names and the mContext argument as they are.

I could keep a compatibility alias under the old name, but only this file needs it, so a direct rename is cleaner. I still need to confirm that ChildModeSettings exposes enableSystemFlag and disableSystemFlag with the same Context parameter and the same behaviour, and I should search for any other code still importing the old name. A test should check that setSystemChildrenModeFlag and clearSystemChildrenModeFlag still enable and disable the system flag.